The sentinel message id "DIRECT" is typed out as a bare string literal in several places. It is set when a direct message is pulled, and it is checked when a message is marked read, when it is rejected, and in the HTML activity and JavaScript interface. If one copy drifts or gets mistyped, direct messages would quietly start hitting the server. All of these places should refer to one shared definition so they cannot get out of sync.

Today pullDirectMessage builds its IMSMessageInfo with the literal "DIRECT" as the message id. markMessageAsRead skips the communicator call when the id equals "DIRECT", and markMessageAsRejected does the same, though it still forwards a null info to postReject. The comments in this class already describe "DIRECT" as a contract between these methods. The HTML activity's rejection path and the JavaScript interface's Referer header check the same literal. I'll point every use at a single public constant, IMSMessage.DIRECT_MESSAGE_ID. IMSMessage is the model type these places already work with, so it is a more natural owner than IMS. A private constant in IMS would not reach the activity or the JS interface.

Behaviour has to stay exactly the same. I keep the constant-first equals call so a null messageId never throws, and I keep the existing null handling in markMessageAsRejected. markMessageAsRead still dereferences info unconditionally, and I'm not changing that. The same sweep also replaces "message_abandoned", "REJECTION_STRING" and the JS status and code strings with named constants. The constants need to keep their current values, because JavaScript or server code probably depends on them. A test should check that a pulled direct message carries the shared id and that marking it read or rejected makes no communicator call.